Sharing a file from the app does not work properly. The helper that builds the share intent turns the file into a content URI through an unclear FileProvider method, passing the file first and the context and authority after it. That does not match the androidx FileProvider API. The same helper also has a second constructor, taking a Context, that fills its sharing fields from material calendar style attributes, which has nothing to do with sharing. Sharing should produce a proper content URI under the existing provider authority, and the helper should only be built from an Activity.

The share path in ShareHelper checks whether shareFile is a regular file. If it is, the code calls FileProvider.OooO0Oo with (File) shareTarget, the activity cast to Context, and the authority "com.Belnofen.WoodenLetter.fileprovider", in that order. Otherwise it throws so that the catch block reports the problem. The method name is unclear, and the argument order does not match androidx's getUriForFile(Context, String, File). The call probably does not resolve against the real library. The camera intent in OcrClickListener2 has the same issue, so I'll fix both together and keep the authority string unchanged in each, since it has to match the provider declared in the manifest.

The Context constructor is the other problem. It obtains styled attributes for R.attr.materialCalendarStyle through AppUtils.requireThemeAttribute and StyleableAttributes.materialCalendar. It then assigns activity, flagSupplier, shareTarget, progressDialog, pendingIntent, tintDrawable and mimeType from resource IDs through an unclear androidx.recyclerview helper. It also builds a Paint coloured from a ColorStateList. None of those values fits what the share path expects. For example, the share path casts activity to Activity and shareTarget to File, so an instance built this way would be broken. I'd rather delete the constructor than try to repair it. The Activity constructor is the one that matches the share code.

Deleting it lets me drop the ColorStateList, TypedArray, Paint, PremiumConfigHelper, AppUtils and StyleableAttributes imports. Before I do, I need to search the project for any caller of ShareHelper(Context) and move it to the Activity constructor. I also need to check whether fields like paint and tintDrawable are still used anywhere once the constructor is gone. The other files in this cleanup, such as the unused accessor removed from AccountHelper and the TextUtil to ClipboardUtil switch, are separate and don't affect this class.

For edge cases, the non-file branch still throws before any URI is built, so a missing path or a directory is still reported through the catch as before. A test should check three things. Sharing a regular file produces a content URI under the fileprovider authority and starts a chooser without an exception. A directory or nonexistent path takes the error route instead of crashing. ShareHelper can only be built from an Activity.